Every place that reads the logged-in session has to cast the result of Prefs.getObject("USER_SESSION") to String by hand. This is repeated noise in request-building code. Callers should be able to read a stored object straight into a typed field, with no cast, while behaviour stays the same.

Right now most request builders, such as onCreateReq and onLoadMore in FragmentTechnicianList, assign (String) Prefs.getObject("USER_SESSION") to the request's session field. The same cast is repeated in many fragments, activities, adapters and the BookingFlow test helper. The cause is that getObject hands back a plain Object. I plan to make it infer its return type from the assignment target, so every call site simply drops the cast. Prefs already has getDouble and getBoolean, so a dedicated String accessor is an option. But it would cover only this one key, while the inferred return type helps every getObject caller and leaves stored values as they are.

The runtime behaviour should not change. A missing session still comes back as null. A non-String value still fails at the assignment, just as the explicit cast does today. PopStoresFragment's TextUtils.isEmpty guard keeps working. The unshown callers still need to be checked so that no stray casts or type mismatches remain. A test should confirm that a stored session string reaches req.session unchanged and that an absent one gives null.